TaskRunnable still points at the leftover MainClasss activity and its opaque static helpers, runPrimaryTask and runSecondaryTask. The main screen now lives in MainClass, so this callback should post to it and say plainly which message it shows.

Right now TaskRunnable holds a MainClasss reference and, in run(), mode 0 calls the static MainClasss.runPrimaryTask. Every other value, negatives included, calls runSecondaryTask. Those names say nothing about what happens. The other callbacks, VpnClickListener, DelayedAction, MainRunnable, ErrorRunnable and NavigationClickListener among them, are moving to MainClass instance methods with descriptive names. So this runnable should hold a MainClass and call this.activity.showNoAppAvailable() for mode 0 and showInvalidUrl() otherwise. I'm using instance calls rather than keeping static wrappers that take the activity, to match the rest.

The switch shape stays the same, and so does the default catching every non-zero mode. Only the field type, constructor parameter, import and the two calls in run() change. Whoever constructs TaskRunnable probably needs a look so it passes a MainClass. The two methods must exist and be reachable from the callbacks package. A test should check that mode 0 triggers showNoAppAvailable and that 1 and a negative value both trigger showInvalidUrl.